Binding classes inflate their layouts from hardcoded numeric resource IDs. TwoLabelBinding uses 2131558812, for example. Those numbers shift whenever resources are added or reordered, and then the wrong layout inflates silently. They should refer to their layouts by symbolic resource references so the IDs stay correct across builds.

Right now TwoLabelBinding.inflateWithComponent passes the literal 2131558812 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout except the current build's generated R table. If aapt assigns IDs differently, the call still compiles but inflates some other layout, and the cast to TwoLabelBinding or the view lookups break at runtime. Nothing in the code says which layout was meant. Replacing the literal with R.layout.item_pf_kd_today, and importing com.misano.leannutri.R, makes the compiler check the reference and keeps it stable when IDs shift. I assume the number maps to that name, and I need to confirm that against the current resource table.

The same literal-ID pattern sits in many sibling bindings: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and others. I'll convert those the same way, each with the R import. A test should inflate each binding and check that the root and the expected child views resolve, which pins the layout mapping down.